The EU portability launcher activity still depends on a standalone auth-mode type from a `viewmodel` package and logs through an opaque `ut0.a_2.a.a` call. It should use the auth-mode marker from the page view-model package and log through Timber, so the code is readable and consistent with the rest of the module.

Today `EUPortabilityLauncher` imports `viewmodel.AuthMode` and starts `LunaWebAuthActivity.launch(this, AuthMode.Default)`. In `onActivityResult` it logs the request and result codes through `ut0.a_2.a.a`, a name that says nothing about what it does. The activity already pulls `CompletionState` and `EuPortabilityViewModel` from `page.viewmodel`, so the mode type should come from there too. I import `page.viewmodel.StateMarker` under the alias `AuthMode` so the call site keeps reading naturally, and I pass `AuthMode.Display`. I still need to confirm that `LunaWebAuthActivity.launch` now takes that type. I also need to confirm that `Display` is the right value where `Default` was used before, because the two names differ.

For logging I call `timber.log.Timber.d` with the same message text, and it needs Timber on the classpath. Request code 101 and the finish-on-completion observer stay as they are. A test should check that launching still uses request code 101. It should also check that any completion emission finishes the activity.